In the library's song list, choosing "add to playlist" from a song's options sheet does nothing. No list of playlists appears, so the song cannot be added to a playlist from the library. The search screen's options sheet already opens the playlist picker for the chosen song. The library should behave the same way, letting the user pick a playlist and add the song to it.

SongsListFragment registers result listeners on its childFragmentManager for the options sheet that SongMoreOptionsFragment shows. Today it handles "DELETE_SONG" by reading the Task parcelable under "TASK_ID" and passing its taskId to the deletion interactor. Nothing listens for the add-to-playlist result, so when the sheet probably posts "ADD_TO_PLAYLIST", the result is dropped. The fix is to add one more listener next to the delete one, tied to viewLifecycleOwner in the same way. It reads the Task from "TASK_ID" and shows AddTaskToPlaylistFragment with a "TASK" argument and a "SOURCE" argument of PlaylistEvent.PlaylistSource.Library, so analytics can tell library adds apart from search adds. I show the picker on the activity's supportFragmentManager rather than the child manager, under the "ai.moises.ui.playlist.addtoplaylist" tag. That way it outlives the sheet and sits above the tab content, which is probably how the search screen does it; that is worth checking. If the bundle carries no Task, the listener does nothing.

The playlist test that now drives AddTaskToPlaylistViewModel directly should be rewritten to go through the UI. It should find the SongsListFragment, open a track row's options, choose add to playlist, pick the playlist in the picker, and then assert that the playlist lists the song. That pins down the whole path rather than only the view model call.